Test doc comments label scenarios by number ("Job 9", "Job 10") from a sequence no reader can look up. The labels are meaningless on their own and go stale when tests move or get renumbered. Each comment should instead name the app area it covers, such as food, food basket or tickets.

In FoodTest, the Javadoc on foodOrderReachesTheBasket begins "Job 9:" and the one on foodBasketOrderShowsItemsTipsAndTotal begins "Job 10:". The rest of each comment already describes the flow well: region to restaurants to basket, and basket rows to order, tips and total. Only the numeric prefix carries no meaning, because it points at a numbering that lives nowhere in the code. The same "Job N:" style runs through TicketTest and CountryGuideTest, so I am renaming all of them together to keep them consistent.

I am swapping each number for a short feature label, "Food:" and "Food basket:", and leaving the descriptive text otherwise untouched. I am not removing the prefix altogether because a label helps readers scan between tests. Where the old text said "basket rows", it becomes just "rows", since "Food basket" already names the area. These are comment-only edits, so test behaviour does not change and nothing new needs testing beyond the suite still compiling and passing.